BackgroundService, and other Android components across the app, resolve dependencies such as Logger and AppHost through a project-local Koin helper. This is an extra layer over plain Koin, with its own scope semantics. Lookups should go through Koin's standard Android API, so the helper can be dropped from these callers.

Today BackgroundService resolves its lazy `logger` and `appHost` by calling `KoinAccess.scopeOf(this).get(...)`. The same kind of indirection appears elsewhere in the app. App uses `KoinAccess.koinOf`, `KoinSupport.appScope` and `resolve`. The inject lambdas in ui.main, settingspermissions, subscription and app_phone use `KoinAccess.getKoin`, `koinOf()` and `koinScope()`. Several of these wrappers also type the parameters loosely as `() -> Any?`. I want every caller on `org.koin.android.ext.android.getKoin()` with plain `get`, and the parameters typed as `ParametersDefinition`. In this service I only swap the import and the two lookups.

One nuance is that `scopeOf(this)` suggests a component scope, but the doc comment already calls it "this service's Koin scope". Once I switch to `getKoin()`, Logger and AppHost resolve from the global Koin container. That is probably fine if both are registered as singletons, but I should check that no service-scoped definitions exist. The lookups stay lazy, so Koin must be started before first use.

A test should start a BackgroundService and confirm that Logger and AppHost resolve to the same instances App uses.